DisabledFragment still declares its view lifecycle owner with the concrete androidx.fragment FragmentViewLifecycleOwner type and gets it through the unclear helper A(). Several of its imports also still point at package names that sibling screens no longer use. The fragment should get its owner through the standard getViewLifecycleOwner() call, typed as LifecycleOwner, and import from the same packages as the other screens. This keeps it consistent and compiling alongside them.

Right now the fragment builds the disabled-status flow and picks Lifecycle.State.STARTED. It then calls A() and stores the result in a FragmentViewLifecycleOwner. That owner drives a DisabledCollector, so collection follows the view lifecycle and stops when the view is destroyed. The other fragments and dialogs are being moved to LifecycleOwner obtained from getViewLifecycleOwner(). Their shared helpers are being imported from relocated packages: Coroutines, ReadonlyState, LazyValue and Lazies under unnamed, and KotlinClasses under reflect. This file still imports coroutines.Coroutines, flows.ReadonlyState, lang.LazyValue, utils.Lazies and reflection.KotlinClasses, so it is out of step with them.

I'll change the owner to LifecycleOwner from getViewLifecycleOwner() and repoint those imports. That is the minimal change and it matches the siblings. Keeping the concrete fragment type is not needed, because the owner here is probably only handed to the lifecycle scope and the repeat block. ReactionDetailsDialog and ClassroomsFragment reach into registry fields on their owner, but this file doesn't seem to, so the interface type should be enough. I still need to check how the owner is used after it is declared. The unchanged imports, such as flows.DataFlow, stay as they are. A test should confirm that collection still stops when the view is destroyed and runs only while the view is at least STARTED.